Several presenters, including the network-detect tips page, talk to their LiveData fields through one-letter method names (`i`, `p`, `f`, `m`). Nobody reading the code can tell which call observes, sets, reads or posts a value. These calls should use the standard androidx LiveData names. The page navigation and the observers must behave exactly as they do today.

Right now this presenter subscribes to `liveDataGetWifiSignal` with `i(lifecycleOwner, observer)`. Its click handlers move the flow with `getPageLiveData().p(n)`. Back goes to page 1. Next goes to 0 for cloud subscribers, otherwise to 7 if power-saving mode is supported, otherwise to 4. From how these names are used, `i` is clearly `observe`, `p` is a synchronous `setValue`, `f` is `getValue`, and `m` is `postValue`. In the cloud-storage presenter `m` is called from background work, which matches `postValue`. The names tell the reader nothing, so I am mapping each one to its standard method.

I use `setValue`, not `postValue`, for the page changes. The click listeners run on the main thread, and the page observer in `PresenterBindedTips` should see the new page right away, as it does today. A deferred post could reorder or merge updates. `ChangeObserver` and its `onChangeWithCheck` filtering stay as they are. The same renaming has to be done across the other presenters too. There is still a `.u(...)` call on `liveDataAutoUpdate` in the work-mode presenter, and I need to look at what it really does before I touch it. A test should pin down the page value after each button in each subscription and power-saving case, and check that the wifi-signal observer still fires.